Image loading across the app currently depends on a per-app request-manager type. Callers of GlideAccess.getRequestManager should get the app's ImageRequestManager, which hands out the app's own request builders. The cast and its comment must stay correct when Glide.with is the one producing that object.

Today getRequestManager sends the context through PatchProxy with method constant 33769 and GlideRequests.class as the return class. If the proxy handles the call, it casts the proxy result to GlideRequests. Otherwise it casts Glide.with(context) to GlideRequests. The image request builder is also moving from its unclearly named entry points (f, a, b, cloneBuilder) to Glide's real names (disallowHardwareConfig, listener, addListener). So the manager type that produces those builders should be ImageRequestManager. The accessor's declared return type, the class passed to PatchProxy, both casts and the comment all need to name it.

I keep the proxy constant and the parameter arrays as they are, and change only the type. The downcast still depends on Glide.with returning an ImageRequestManager. That means the manager factory registered with Glide probably needs a look, because a mismatch fails at runtime with a ClassCastException. Lifetime behaviour stays the same: an Activity context ties loads to that Activity. Every caller that stored a GlideRequests must switch types. A test should check that getRequestManager returns an ImageRequestManager for an Activity context and that its builders are ImageRequestBuilder instances.